The shopping guide activity still reads its treasure categories through the old `TreasureMgr`, while the rest of the app now keeps that category list in `TreasureStore`. The activity should take both its category list and its extra tabs from `TreasureStore`, so it shows the same categories as everywhere else and is off the old manager.

Today `GoodsShoppingGuideActivity` calls `TreasureMgr.getCateList()` in two places. In `initData` it uses the result to fill `treasureCates`. Later it appends the same list to `tabCates`, after seeding `tabCates` from `CacheMgr.getDefaultCateList()`. The category data now lives in `TreasureStore`, so the activity should read from there. Its `getCates()` probably returns a list with nullable elements, which is why I strip nulls with `filterNotNull()` in both spots. The activity's fields and the tab adapter expect non-null entries. A null entry would otherwise reach the tab and page setup.

I keep the pattern of calling `addAll` on `tabCates` rather than reassigning it. The existing comment says the adapter captures the list instance, so replacing the list later would leave the adapter on the stale one. Only the import changes besides these two calls. Whether other screens still use `TreasureMgr` needs a separate look. A test should check three things. Tabs equal the default categories followed by the store's non-null categories, in that order. Null entries are dropped. Each tab position still matches its fragment page.